The proto model classes, such as Model_ItemSearch$ItemResult, still annotate their fields with app.sdk.rpc.proto.ProtoField. The rest of the proto classes are moving to the annotation in f.b.e0.p.e. These classes need to match, so that every model uses the same field-mapping annotation and serializer.

Today Model_ItemSearch$ItemResult marks searchItemId, cutFrame and items with @ProtoField. It uses ids 1, 2 and 3, and the list field carries tag ProtoField.Tag.REPEATED. Its sibling classes, such as Model_ItemSearch$CutFrame and Model_ItemSearch$SSImageSearchPage, along with the inbox, practice, learning, mock exam and stroke models, are all switching to the annotation type `e` from f.b.e0.p, whose tag enum is `e.a`. If this class keeps the old annotation, it will be out of step with the models that nest it, such as SSImageSearchPage, which holds a list of ItemResult. So I replace the import and rewrite each annotation in place.

The ids have to stay exactly 1, 2 and 3, and items must still be REPEATED, because the wire format depends on those values. The field types and serialVersionUID stay as they are. A round-trip test through SSImageSearchPage should check that searchItemId, cutFrame and the items list still decode correctly. It should also cover a null items list.